The member-settings and itinerary-setting helpers for MyItineraryFragment still go through the old itineraryFragment / viewModelLegacy references. They should use the fragment's current parent fragment and view model, so that the fragment and its view model have only one source of state.

Today fetchMemberSettings posts ActionRunnable(itineraryFragment, 2) onto itineraryFragment.binding.contentView. It then runs its first-load logic on viewModelLegacy, and openItinerarySetting checks login through viewModelLegacy. The rest of MyItineraryFragment already uses viewModel. Its getItems and getSortViewType are becoming the properties items and sortViewType, and login is checked through viewModel.checkIsLogin. These extensions are the leftover callers of the old names. I'm switching them to mParentFragment, posting on mParentFragment.mBinding.root, and to viewModel.

I'm not keeping a bridge to the old references, because two view models would split isDataLoaded state. The posted runnable still goes on the view's message queue on every call. I still need to check that viewModel has isDataLoaded and the settings request the run block uses. Tests should check three things: a repeat call while a request is pending does not send a second request; the runnable is posted each time; and a logged-out openItinerarySetting triggers loginAction.